The duplicate-name checks in the sample screens are misleadingly named. The one called "rowIdExists" returns true when the name is *not* in Sample, so callers read backwards. They should be renamed so a true result plainly means the name is free, without changing behavior.

The insert path in Main2Activity calls rowIdExists and inserts only when it returns true. Yet the method loads every Name from Sample and returns true only when the typed name is absent, ignoring case. Its sibling, rowIdExists1, queries names other than the given one and answers whether the name is still free apart from that row. Neither method deals with row ids at all, and the "1" suffix says nothing about the exclusion. I am renaming them to isNameFree and isNameFreeExcept, which match the meaning of a true result already given in their doc comments.

The same pair of helpers also exists in CustomAdapter, where the update path calls rowIdExists1. Both classes and their call sites get the same new names. Any other callers in the project still need a look so nothing breaks at compile time. I could merge the duplicated helpers into one class, but I am keeping this to a rename so the bodies and queries stay exactly as they are.

A test should confirm that behavior is unchanged. An empty table gives true. An existing "Name0" blocks "name0" on insert. The update check gives the same results it gave before the rename.